In the party room gift record list, a failed load-more permanently skips a page. The page counter advances before the request returns, so the next scroll asks for the page after the one that never loaded, and those records never appear. The counter should move forward only when a page's data actually arrives, so a retry after a failure asks for the same page again.

Right now the load-more listener calls getGiftRecord with ++mPageNum, so the counter moves before any response. The existing comment already admits this: a failed load leaves the counter advanced. The mGiftRecord observer reads mPageNum to choose between setNewData for page 1 and appending for later pages. If page 3 fails, mPageNum stays at 3 and the next load-more requests 4, so page 3 is lost. Decrementing in an error path would also work, but it depends on knowing how RoomVM reports failures, and that still needs a look. The simpler fix is to keep the page being requested in a separate mRequestPage. Load-more sets it to mPageNum + 1 and requests it. The observer copies it into mPageNum when data arrives, so the counter only reflects pages that actually came back. Refresh resets both to 1.

One edge case: if the observer fires for a reason other than a fresh response, it re-applies mRequestPage. That is harmless because the value equals the last request. A test should fail a load-more, retry it, and assert the same page number is requested. It should also check that a refresh after several pages goes back to requesting page 1 and replaces the list.